The saved-card security-code dialog reaches into the checkout landing screen only to borrow the name of the result it sends back and the field holding the code. That ties the dialog's package to the checkout screen, even though the dialog knows nothing else about it. I want the dialog to stop depending on the checkout screen at all. The checkout screen must still receive the entered code exactly as it does today, and cancelling must still send nothing.

Right now CvvFormFragment imports CheckoutFragment only for two things. On Submit it calls parentFragmentManager.setFragmentResult with CheckoutFragment.CHECKOUT_CVV_REQUEST_KEY and a bundle keyed by CheckoutFragment.CVV. The class KDoc also links to that key. Nothing else in the dialog touches the checkout screen, so the import is pure coupling. The dialog still has to speak the same contract, though, or the checkout listener silently stops firing.

I could move both constants to a shared object that both screens import. I could also have newInstance accept the request key as an argument. Either one means editing CheckoutFragment and its call site too, and I want to keep this change to this file. So I'm adding two private constants to the existing companion object, next to WALLET_ITEM and CVV_REGEX: CHECKOUT_CVV_REQUEST_KEY = "CHECKOUT_CVV_REQUEST_KEY" and CVV = "CVV". A comment will say they mirror what CheckoutFragment reads. The KDoc can no longer link to CheckoutFragment, so I'll reword it to describe the key in prose.

The risk is drift. These strings now have to equal CheckoutFragment's values by hand, and I still need to check that its constants really are those exact strings. If they differ, the result is dropped with no error. A test should submit a valid code and assert that a fragment result arrives under "CHECKOUT_CVV_REQUEST_KEY" with the entered code under "CVV". It should also check that cancelling produces no result. Ideally there would be a checkout-side check that its constants match these literals.